Pressing Delete on a sample group in a series' tree opens the "move to the trash can" confirmation, even though a sample group belongs to its data set and nothing actually removes it from there. The question is misleading, and agreeing to it cannot work as the user expects. Delete on a sample group should do nothing at all: no dialog appears, and the group stays under its data set. This matches how the key already leaves data sets outside their own tree and the list of all measurements untouched.

Today removeItem in SeriesPanel returns early in two cases only: a data set node when the index is not DATASETS, or the node whose ID is ALL_MEASUREMENTS_NAME. Every other node, sample groups included, goes on to JOptionPane.showConfirmDialog. A sample group is owned by its data set, and neither the series nor the trash can removes it from there, so asking the question makes no sense. I also have not confirmed what would happen if the user agreed.

The fix is to add node.getKind() == Kind.SAMPLE_GROUP to that early return and to extend the comment to say why. I could instead keep the dialog and make a "yes" a no-op, or disable the key listener for these nodes. But the existing guard is already the spot where "this node is not removable" is decided, so one more condition there covers every route into removeItem. The precedence of && and || keeps the data-set clause unchanged. Sample groups under any data set are covered, whichever tree index they show up in.

The test in TrashCanTest builds a one-dataset series and looks up its sample-group node with getSampleGroupTreeNode. It selects the data set and then the first group, and fires a VK_DELETE KEY_PRESSED at the tree's key listeners through invokeLater. The listener runs later, so the test then polls the showing windows on the EDT for a JOptionPane. If one appears, the test sets it to CANCEL_OPTION before asserting, so a failing run does not leave a modal dialog blocking the suite. The test pins down two things: no question is shown, and the group is still a child of its group node afterwards. The imports for Window and JOptionPane are needed for this.